When the device is rotated, the window does not react. The activity stays alive, because the manifest handles configuration changes, but the window's orientation-change event never fires. Screens that redraw on rotation, such as the photo viewer, keep showing a stale layout. Rotation should trigger the window's orientation event.

Today the WDActivite base class creates its window in onCreate and calls fenetre.ouvrir(this). It does not override onConfigurationChanged. The manifest keeps the activity alive across rotation, so onCreate does not run again. Nothing else tells the WDFenetre that the screen turned, and its orientation handler, changementOrientation, is never reached. The fix is to override onConfigurationChanged in this base class, so every window activity gets the behaviour. It calls super first. Then it fetches the window with getFenetre() and runs the handler through fenetre.executerEvenement, not by calling it directly. That way it goes through the same event path the window uses for its other events. This assumes getFenetre() returns the window once the activity is created, which probably still needs a check.

A test should rotate to landscape under Robolectric and call onConfigurationChanged on the viewer. It should assert that the image is redrawn. A useful case is to delete the thumbnail first: the picture should then come from the memo, and the image path should end in "imgtemp.jpg". The test should also check that sharing and the full-size viewer still work after the rotation.